The string decoding helpers name their parameters inconsistently and misleadingly. Some use magic1 and magic2 for the start index and the XOR value, while others use str or shift. Rename them uniformly so the start index and XOR value are obvious and the documented bounds read clearly.

The method _ۨ۠ۨ takes a short array, a start index called magic1, a count, and an XOR value called magic2. It allocates a char buffer of size count and fills each slot with data[magic1 + i] ^ magic2, truncated to char. The names say nothing about their roles, so the doc comment's bound, "index magic1 + count - 1", is hard to read. Sibling helpers use offset, pos, str, shift, or, in one case, swap what n and offset mean. I am settling on data, offset, count, key here and renaming the comment to match.

This is a pure rename. The loop, the exception behaviour for a negative count, and the out-of-range read all stay the same, so callers are unaffected. The same rename probably needs to go through every similar helper, which I still need to check. A test only has to confirm that the output is identical for a fixed input, offset and key.